The helper that MainActivity uses to open the Favourites and Settings screens has a long, meaningless name made of a prefix and a string of hex characters. It is public and static, and the Google ad listener calls it too, so the odd name spreads into other classes. Nobody can tell from a call site what it does: it logs each call and ignores a null intent. Please give it a name that says what it does and update every caller. Screen navigation, the ad flow and the logging must behave exactly as they do now.

Today MainActivity has a public static method with an opaque hex-suffixed name. It takes a Context and an Intent, writes a debug line through Logger.d, and returns early when the intent is null. Otherwise it goes on to start the activity. The click handler calls it in several places. There are three Favourites paths: the branch that bumps MyPreference.interstitialInterval, and the two fallbacks that build an Intent for FavouritesActivity. Settings also goes through it, and opens on every click after the ad block. Outside this class, GoogleAdListener.onAdClosed calls it to open Favourites once an interstitial closes. Nothing is broken. The problem is only that the name tells a reader nothing about what the method does.

I'll rename it to startActivityLogged, because its two jobs are starting an activity and logging the call. I'm keeping it a public static method on MainActivity with the same signature, not moving it into a utility class. Moving it would touch more files, and right now the only outside caller is the ad listener. The body stays the same, including the exact text of the log message. The null-intent early return also stays, since the Javadoc states it and callers may rely on it.

Because the method is public, I have to find every reference before renaming. That means the four calls in MainActivity and the one in GoogleAdListener. Other listeners, such as AppLovinAdListener, may also reference it and need a search. The main check is that the project compiles with no remaining uses of the old name. A small test should confirm two things: a null intent starts nothing, and a valid FavouritesActivity or SettingActivity intent is still started from the same click and ad-close paths.